The cached shaded jar is sometimes reused after an input jar changes, because the cache key only registers a small part of each URL's modification time. In addition, when shading fails, the build carries on silently, and temporary jars stay on disk. Cache names should change whenever any input timestamp changes. Shading failures should be reported to the caller, and the temporary files should be cleaned up.

The hashing method in ShadedClassPath feeds each URL string into the MD5. It then calls digest.update((byte)f.lastModified()), which keeps only the lowest 8 bits of the timestamp. Two builds whose jar mtimes happen to share those 8 bits get the same cache name, so a stale shaded jar is served. I'll feed the full timestamp instead, as the decimal string of lastModified() in UTF-8 bytes. That matches how the other string inputs are hashed and avoids writing a byte-packing helper. The javadoc has to change to say "full timestamp". A non-file URL still gives a null File, and the surrounding catch still logs it and skips that timestamp.

In the shading step, the catch block logs the error and the ASM location, then falls through to copying tempFile into place. That can install a broken jar. I'll delete tempFile quietly and throw an IOException that names file's absolute path and wraps the cause. A finally block will delete the loose-classes jar at jarPath, which is only shader input, whether shading succeeds or fails. Tests should check that the cache name changes when an input's mtime changes by exactly 256 ms. They should also check that a failed shade throws and leaves neither temp file behind.